In settings, tapping the privacy policy or terms of use links should open the document in the browser. Right now these actions can fail, because the view is launched from the application context rather than an activity. The links should open reliably wherever the action is triggered.

In the privacy policy and terms cases, SettingsActionReference casts the receiver to SettingsViewModel. It builds an android.intent.action.VIEW intent with LegalLinks.privacyPolicyUri or LegalLinks.termsOfUseUri and calls startActivity on viewModel.appContext. The view model holds an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK (268435456) to start an activity from a non-activity context, and without it the call probably throws. The fix is to add that flag to each intent before calling startActivity. I prefer this to passing an activity into the view model, which would tie it to a UI lifetime it should not hold.

Both cases have the same problem, so both need the flag. Other cases in this reference that start activities from appContext probably need the same check. A test should trigger each action with an application context and confirm that the started intent has the VIEW action, the right URI and the new-task flag.